In the chat screen, the field holding the title TextView is misspelled as "tv_titile", while the view id it is looked up by is tv_title. This is part of a wider tidy-up of misspelled and unclear names, so the code reads correctly without changing behaviour.

In ChatActivity, the private field tv_titile is assigned from findViewById(R.id.tv_title) in init(). In initData() it gets toChatName. The field name is simply a typo that does not match the id it wraps. Because the field is private, all its uses are in this class: the declaration, the lookup in init() and the setText call in initData(). I rename the field to tv_title in those three places. I leave the resource id alone, since R.id.tv_title is already spelled correctly here.

Elsewhere, BaseActivity.setTitle still looks up R.id.tv_titile. That is a layout id, not a field. Renaming it would mean editing layout XML and every lookup of that id, which is beyond a field rename. I leave it for a separate look.

Behaviour should not change. The build must compile, and opening a chat should still show toChatName in the title.